The product click listeners build their add-to-cart payload through a helper in the `nj` package's `InsertInvoicesComponentsKt`. That helper is out of place next to the cart code. We want the card tap and the add button to build the cart entry from the cart package's shared helper instead. Behaviour must stay the same: the age prompt, the direct add for packs already in the cart, and the options dialog.

Right now `ProductClickListener` decides what a tap does. If the item is available and `skipAgeCheck` is false, it opens `AskDateOfBirthDialog` with the min age, the pack id and a payload. Otherwise, if `cartTaskUseCase` already contains the pack, it adds the pack directly with the same payload. Otherwise it opens `PackOptionsDialog` by SKU. Both payloads come from `InsertInvoicesComponentsKt.toCartEntry(pack, position, false)`. The plan is to swap that helper for `CoroutineUtilsKt.buildAddToCartEvents` in `app.cart`, with the same arguments, and update the import.

I'm leaving the branching alone so the only behavioural question is whether the new helper produces what the dialog and `add` expect. That needs a check: it should return the same type, or one both callers accept. `ProductAddClickListener` has the same call and gets the same swap. While I'm there I'll also correct its `eventFactory` local to be typed as `EventFactory`. A test should check that each branch still passes the pack id, and a payload built from that pack and position, to the right target.